The car-wash filter and map tests start CheLeXiXiActivity directly with Robolectric after pinning a fake location. Real users never get there that way. They reach the car-wash list through the services tab's 洗车美容, and the city they chose on the home tab decides where they land. Because of this, the tests can pass while the real route is broken. Most clearly, the "city without car wash" case for Ningbo is never checked the way a user would pick that city. The tests should reach these screens the way users do.

Today each test in CarWashFilterMapTest starts a StubServer, logs in, calls ShopScreens.locateAt with fixed coordinates, and then builds CheLeXiXiActivity with Robolectric.buildActivity(...).setup(). That skips the main tabs completely. For the Ningbo case it sets only the device location. The city the app believes the user chose is never set through the home tab's city bar, even though the comment says the point is "no car wash there yet". So the empty-filter state is probably reached by a route no user takes.

The shared ShopScreens helpers now take care of the setup. prepare() replaces StubServer.start(). mainTabs(lat, lng) opens MainTabActivity. carWashShops(main) taps 洗车美容 and opens the CheLeXiXiActivity the app starts. chooseLocatedCity(main) clicks the city bar, waits for the picker's open cities, taps the located-city row, and feeds the picker's result back to the main activity. For the distance-filter test I use awayFromNingbo(), the same entry CarWashShopTest uses. Its helper comment suggests that 洗车美容 leads to CheLeXiXiActivity only when the chosen city has none of the offers' shops, and otherwise it goes to ShangJiaLieBiaoActivity. That rule is probably why the Ningbo test needs the city chosen first. This way is better than keeping direct activity builds, because direct builds hide exactly that routing.

Once this is done, Robolectric, StubServer and the direct locateAt calls are no longer needed in this file, and MainTabActivity is imported. The assertions themselves stay as they are. The distance test still expects two shops with 洁亮洗车行 first. The Ningbo test still expects the filter bar GONE and the 综合 text not shown. The tests should now also pin down that these states appear after real navigation. If the tap on 洗车美容 goes to a different activity, the open(...) of CheLeXiXiActivity should fail loudly.